The reflective loading of the app's config class in SGApplication uses raw Class and Constructor types and hand-built arrays for the parameter and argument lists. That produces compiler warnings and is noisier than it needs to be. It should be cleaned up, with loading behaving exactly as it does now.

Right now SGApplication resolves configClass with Class.forName into a raw Class. It then looks up a constructor by passing an explicit new Class[]{SGApplication.class}, builds an Object[] holding this, and hands that to newInstance before casting to SGApplicationConfig. The raw types cause unchecked/rawtypes warnings. The explicit arrays are unnecessary because these methods take varargs.

I'll type both as wildcards, Class<?> and Constructor<?>, and pass SGApplication.class and this directly as varargs. The contract stays the same: a declared constructor taking exactly SGApplication. A missing class or constructor still lands in the existing catch(Exception) and is only printed. The cast to SGApplicationConfig stays, because Constructor<?> gives back Object.

I'm not introducing a bounded type such as Class<? extends SGApplicationConfig> via asSubclass. That would change the failure mode for a wrong class, throwing the ClassCastException before the constructor runs instead of after. There is nothing new here to test. An existing check that a valid config class still loads is enough.